The step interpreter in StartApp finds the position of '=' in a step three separate times when it handles a typing step like "field=value". That repetition makes the branch harder to read and easy to get out of sync. Finding it once per step is wanted, with no change in how steps are interpreted.

For each step, the loop splits off the first word and the rest. Then it checks a chain of commands: "Back", "Offline", push, "Wait". If nothing matches and the step has an '=' after position zero, it calls app.type with the text before the first '=' as the field and the text after it as the value. Otherwise it taps the step. The '=' lookup is done once in the condition and twice more when building the arguments. Each one uses step.indexOf('='), so all three agree, but the repetition is noisy.

I'll work out the index once as eq, next to word and rest, and use it in the condition and in both substrings. Behaviour stays the same. The test is still eq > 0, so a leading '=' or no '=' still falls through to tap. A value that contains more '=' keeps them, because the split is at the first one. A test should pin "a=b=c" typing "b=c" into "a", and "=x" being tapped.